The burst panel's transition code in CameraBurstPanel is hard to read and maintain. playTransition builds its animation from classes and methods with opaque, meaningless names, and its doc comment has to describe the behaviour in those terms. A reader cannot tell what the set contains, what the listener callback means, or what starts the animation. We want this code written against the public AndroidX transition API by name. The visible behaviour must stay exactly the same: the same bounds and fade animation, the same duration, and the same end callback.

Right now playTransition makes the parent transparent and resizes target to match activity.burstMenuIv. It then builds a set b0 and adds a d_2 and a g_2(2) to it. It calls p0(600L) on the set, attaches a y listener whose c(x) method runs runnable.accept(null), and starts everything with z.b(target, set). From how these are used, they are probably a TransitionSet with ChangeBounds and Fade(Fade.OUT), setDuration, a TransitionListenerAdapter with onTransitionEnd, and TransitionManager.beginDelayedTransition.

I am swapping each call one for one to the androidx.transition names, not redesigning the animation. That keeps the behaviour the same. The mapping that needs the most care is g_2(2) to Fade(Fade.OUT). Fade.OUT has the value 2, so the fade mode does not change. The other risky one is c to onTransitionEnd. The javadoc already says runnable fires only from that callback, so the adapter must override only the end event, not cancel or start. runnable still receives null, and callers ignore it.

In the other files, c.j.m.a_2 and b.h.k.a_2 become androidx.core.util.Consumer in SurveyManager and SubInfoActivity. This method's parameter already uses that Consumer type, so its signature does not change. The doc comment should now name TransitionManager.beginDelayedTransition and onTransitionEnd. A test, or a manual check on a device, should confirm three things: the panel still shrinks into the burst menu icon while fading out over 600 ms, runnable runs exactly once at the end, and runnable still runs when the transition is cancelled.